In the hotel room list, fetching cancellation details can leave the progress spinner up indefinitely. This happens when the request fails, when the response status is not success, or when the response cannot be parsed. The spinner should always go away once the request finishes, whatever the outcome.

Right now the cancellation request in HotelRoomListFragment hides progressDialog only inside the success branch, after status == API.SUCCESS. So several cases leave the dialog showing over the room list: a non-success status, a JSONException from parsing the response, and a Volley error, since onErrorResponse only logs. I want the dialog dismissed as soon as any response arrives. I'll call progressDialog.hide() at the top of onResponse, before the try, and also in onErrorResponse. That covers every exit without repeating hide calls in each catch. I'm dropping the null guard, which assumes the dialog is always created before this request is sent. That probably holds, but I should check it.

A test should cover three cases and assert that the dialog is not showing after each: an error response, a status that is not success, and malformed JSON. A successful response should still go on to show the cancellation text.